Several local variables in the favorites screen have names that say nothing about what they hold. A single letter holds the section string, and "screen" holds the saved image's file name. This makes the code hard to read and easy to misuse. These names should be replaced with descriptive ones. Nothing the code does should change.

In FavoriteActivity's loop that builds the favorites lists, the section returned by baseHelper.getFavSection is stored in a local named s and then added to cat. In saveImage, the file name built from mId plus ".jpg" is stored in screen and later passed as DISPLAY_NAME in the ContentValues. Neither name tells the reader what the value is. "screen" even suggests a screenshot, but the value is the image's file name. I'll rename them to section and imageName. Both are method-local, so every use is in the same method and nothing outside can break.

This is part of a wider naming cleanup. The same kind of renames go into Second's static lists, the adapters, and the test that reads Second.quotes, so the whole project needs to compile together. The behaviour stays exactly the same: the same values go into cat and into the MediaStore insert. A pure rename needs no new test. The existing favorites browse test should still pass, and that is enough.